Two problems show up once the watch is bound and synced. First, on the home screen the weight card should show its date line whenever a weight has been recorded; today that line is probably left hidden. Second, on the heart-rate web page, when the page asks for the resting heart rate again it should get a fresh reading from the watch, not a stale value or no answer. Closing the page should still stop the measurement once. Users expect both to reflect what the watch actually reports.

In the heart-rate flow, the page calls the bridge's getRestHeart on WatchDataModule. The watch gets one start request, 0x87 with 0 and 3, and the page receives 75. When the page is paused, stopped and destroyed, a second request, 1 and 3, stops the measurement. The existing test only covers one call, so it expects exactly one start request. My guess is that the module treats the measurement as already running and does not ask the watch again on a later call. The page then gets no new value. I want every getRestHeart call to send its own start request and answer with whatever the watch returns for 0x0407. The stop on close should still go out once, however many calls came before.

To test this, I keep a reference to the bridge instead of casting it inline, then change the watch's 0x0407 reply to 3, 80, 0, 0, 0 and call again with a second callback id. After settling, the last evaluated JavaScript should contain 80. The request log should then show two starts, and after the page is torn down it should read two starts followed by a single stop. That catches both a missing second start and a duplicated stop.

For the weight card, the sync test already checks that the steps read 4321. I find the weight card by scanning the home RecyclerView's cards for the one holding tv_weight_left_content, since its position isn't fixed. Then I assert that its sportDateTv is VISIBLE. The card binding probably needs to make the date visible whenever a weight value exists. That code still needs a look, and it should leave the date hidden when no weight is recorded.